The codebase has casts that do nothing, such as casting the first entry from ActivityManager's activity list to Activity before calling NetClient.post in IMKit. The same pattern appears elsewhere, for HttpApi results and TPreferences strings. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In IMKit, getGroupInfo and the member lookup both pass ActivityManager.getInstance().getAllActivity().get(0) to NetClient.post with an explicit (Activity) cast. That cast is there to make the argument fit, so it is probably redundant. I still need to confirm that getAllActivity() returns a list typed to Activity, or that NetClient.post accepts the element type directly. If so, removing the cast changes nothing at runtime. Once both casts are gone, the android.app.Activity import has no other use in this file and should be deleted too.

The same cleanup applies to other files: the casts on HttpApi.returnJson and returnJson2 results, and the (String) casts on TPreferences.getStringData. Those only compile without the cast if the methods already return the right type, probably through generics. The reliance on the first activity stays exactly as it is. A compile with no warnings, plus unchanged results from the group and member lookups, is the check I need.